DbColumnFilter does not compile. It refers to StringFilter's nested ProcessException by its binary name, StringFilter$ProcessException, both in an import and in source. javac does not accept that form. The filter needs to build again with its exception behaviour unchanged, so the authentication db subsystem can be compiled.

Right now DbColumnFilter imports com.elrorio.util.StringFilter$ProcessException. Its doApply override declares that type in its throws clause and throws a new instance of it, passing this and the cause, whenever matching or substitution fails. The `$` form is the JVM binary name of a nested class. Source code has to use the dotted member name StringFilter.ProcessException. The filter already imports StringFilter, so the nested type is reachable through it, and the extra import can simply go. I prefer the qualified StringFilter.ProcessException over importing the nested type directly. That keeps the owner visible and matches how the sibling files are being fixed, such as ClassResolver.ResolvingException and SSLContextTools.CreationException.

Behaviour stays the same. The try/catch structure, the pattern matching and the wrapping of any Exception are untouched. Only the type references change. Other files in the project probably use the same `$` spelling and still need a look. A test should confirm that the class compiles, and that doApply wraps a failure in StringFilter.ProcessException with the original exception as its cause.